Several screens no longer build cleanly against the shared settings-fragment base class and the logfile database. They set their title and enabled state, and reach the database, in mismatched ways. The Data tab's setup and measurement delete, and the other dialogs and fragments, need one consistent form so the app compiles and keeps working.

Right now `DataTabFragment`'s init assigns `title` and `isEnabled` as properties. Its delete handler calls `LogfileDatabase.getDatabase(requireContext()).logfileDao().delete(measurementRowData)` inside a coroutine off the main thread, and the list refreshes only through the throughputs observer. Other files reach the database differently: `ThroughputDialog` uses `getInstance(context).logfileDao` as a property. The base class probably exposes `setTitle` and an `enabled` property rather than `title`/`isEnabled`, so I call `setTitle("Data")` and set `enabled = true`. For the database I use `LogfileDatabase.Companion.getDatabase(...).logfileDao()` everywhere. This is one explicit companion accessor instead of a mix of names and property-versus-call forms. The delete logic, its threading and the observer-driven refresh stay as they are.

The same change has to go into `LogfileFragment` and `LogfileDialog` for their titles and database calls, and into `ThroughputDialog` for its update. `NeighborTabFragment` registers its receiver through an unclear `t0.a_2.b(...).c/.e` chain, which I replace with `LocalBroadcastManager` register and unregister calls. `MainActivity`'s band lookups go through `CellBandResolver.INSTANCE`. A test should check that the project builds, that the tab titles show, and that deleting a measurement removes it from the list via the observer. It should also check that marking a throughput uploaded persists through the dialog's update.